The filter screen, like several other screens, depends on a set of in-house helper packages that the build no longer resolves: a colour helper class, a local event-bus copy, a sort-type enum and an older location for the message DAO. As a result the activity does not compile. It should build against the standard libraries and the project's current packages: AndroidX for colour lookup, greenrobot EventBus, the model package for sort order and the dao package for the message DAO. Behaviour must stay the same: same sort markers, same saved preference values, same gender text colours.

The filter activity imports `color.ColorUtils`, `db.MessageDao`, `eventbus.EventBus` and `sort.SortType`. It calls `ColorUtils.getColor(mContext, ...)` in two places. One is the gender click handlers that toggle `tvGenderMan`, `tvGenderWoman` and `tvGenderCouple`. The other is the block that paints those three views from the `lookfor` bits (1 man, 2 woman, 4 couple). `SortType` constants are passed to `AppPrefs.saveLevel` when a sort row is tapped, and `getValue()` is compared against `AppPrefs.getSortType()` on resume to decide which of `iv_newest`, `iv_last_online` and `iv_distance` is visible. None of those packages should be used any more, so the file has to move to their replacements.

The colour helper was a thin wrapper: a context plus a colour resource id, returning an int. `ContextCompat.getColor` from `androidx.core.content` has exactly that signature, and the sibling files I'm touching (the register-gender screen, the profile editor, the feedback reply adapter) switch to it too. I will use it here rather than write yet another local `ColorUtils`. Wrapping the AndroidX call would bring back the indirection this work is meant to remove. The same reasoning applies to the event bus: `org.greenrobot.eventbus.EventBus` is what the other screens now import.

For sort order, I'm replacing `SortType` with `model.SortOrder`, keeping the constant names `NEWEST`, `LAST_ONLINE` and `DISTANCE` and the `getValue()` accessor. The saved preference is an integer compared via `getValue()`, so whatever `SortOrder` returns must match what `SortType` returned. Otherwise users who already saved a sort choice lose their marker on the next resume. The on-resume chain has no else branch, so a mismatched value leaves the icons as laid out rather than failing visibly. I still need to check `SortOrder`'s values against the old enum, and check that `AppPrefs.saveLevel` accepts the new type. `AppPrefs` probably has to change alongside this file.

The DAO import only moves from `db` to `dao`. The profile editor already imports `dao.MessageDao`, so the class should be the same with a different package. Callers in this activity should need no edits beyond the import line.

Edge cases are mostly about keeping behaviour identical. The distance row still checks gold status. Non-gold users are still sent to `PageManager.getInstance().openPayment(mContext)` and no preference is saved for them. The gender toggles still refuse to deselect the last selected option by returning early, and still add or subtract 1, 2 or 4 on `lookfor`. The colours stay `text_color` for selected and `text_color_vice` for unselected. Since only the colour lookup changes, the rendered colours should be the same as long as the old helper did nothing beyond resolving the resource.

For tests, a unit test on `SortOrder` should pin the integer each constant returns, so the stored preference stays compatible. A Robolectric-style test of the activity would check three things. Tapping each sort row saves the matching value. Resuming with each stored value shows exactly one marker. Toggling gender produces the expected `lookfor` sums and text colours, including the refusal to clear the last selection. Beyond that, the main check is that the project compiles once the other files drop their old `ColorUtils` and bus imports. Any remaining reference to the old packages should be searched out across the project.